The filter dialog for adverts builds its query string from a stack of spinners: type, section, city, district, and the extra realty, transport and job fields. Every place that reads a selected entry casts it to AdvertsClass.Type.Sections, even though the adapters already hand back that type. These casts make the long conditions hard to read and hide the real logic. They also trigger redundant-cast warnings, and the same clutter appears in the XML and HTML parsing code. I want these expressions cleaned up without changing any query the dialog sends.

The click handler in the filter dialog starts every fragment (type, section, city, district, transport marka and model, job category and spec) as an empty string and fills each one from whatever the matching spinner has selected. Every read follows the same pattern. It takes the spinner's selected item id, casts it to int, passes it to the adapter's getItem, casts the result to AdvertsClass.Type.Sections, and reads either type or id. The city, district, transport and job fragments are only filled when the adapter is not empty and the selected entry's type is null. The three top-level checks compare tla1's selected type against "realty", "transport" and "job".

The outer cast to Sections does nothing. The tla adapters are probably declared with Sections as their element type, so getItem already returns Sections, and the cast only restates that. Before relying on it, I need to check how tla1, tla2, tla3, tla_city, tla_district and the transport and job adapters are declared. If any one of them is a raw or differently typed adapter, dropping its cast stops the build, so I check each adapter individually. This is similar to the XML code that casts item(0) to Element, where getFirstChild is already available on the Node that item(0) returns, and to the HTML cleaner loops that cast list entries to TagNode, where the surrounding types already carry that information. I'm handling all of them together so the codebase stays consistent.

I could pull each selected item into a local variable, for example one Sections per spinner, read once at the start of the handler. That would shorten the lines further and avoid calling getItem twice in each city, district, marka, model, vid and prof condition. But it changes evaluation order and the lifetime of lookups inside a handler that already has subtle ordering. The third level overwrites section from the second level. The empty-list guards must run before any getItem call. Deleting only the casts keeps every call, every guard and every short-circuit exactly where it is, which makes the change easy to check as purely cosmetic.

The edge cases stay as they are now. Short-circuiting on isEmpty still protects getItem for the lists that may not have loaded yet. Entries whose type is not null still add nothing. When ll_type3 is visible, its section still replaces the one from ll_type2. The three equals calls on tla1's selected type still run without a null check, so a top-level entry with a null type still throws. That is a separate problem worth looking at later, and I'm deliberately not mixing a behavioural fix into a cleanup. Removing a cast cannot add a failure either, because any ClassCastException the old casts could throw would already be a compile-time mismatch once the static type is Sections.

Nothing outside these expressions needs to change in this file. The AdvertsClass import is probably still needed for the adapter declarations, and I'll confirm that no unused-import warning appears. The Element and TagNode imports in the parser files also need a look, since removing the casts may leave them unused.

A test should pin down the query string the dialog produces. Useful cases are a realty selection with rooms and area, a transport selection with loaded marka and model lists, a job selection where one list is empty, and a case where the third section level is visible and overrides the second. It should also cover a city entry with a non-null type, which must contribute no city_id. The output has to match what the current code produces, character for character.